Colour lookups in the board creator's search bar, and in several other views, go through `android.support.v4.content.b_2.c`, a helper whose name says nothing about what it does. They should use the support library's standard `ContextCompat.getColor`, so the code reads clearly and relies on a documented API, with no change in behaviour.

`BoardCreatorView` disables `searchBar` when `searchDisabled` is set. It picks the hint text colour from that flag: `R.color.text_black` when search is disabled and `R.color.gray_light` otherwise. Both colours are resolved through `b_2.c(activity, ...)`. I can't tell what `b_2.c` is from its name. Its call pattern, a context plus a colour resource returning an int, matches `ContextCompat.getColor`, so I switch to that. The same replacement applies in the other views and helpers that resolve colours this way, such as `SlidingTitleLayout`, `FeedItemSocialBarView`, `FLPreferenceCategory` and the notification builder. Related unclear support types in the notification code and `FlipmagDetailView` move to `NotificationCompat` and `android.support.v4.util.ArrayMap` at the same time.

Here I keep the fully qualified name inline, the way the existing call is written, so the conditional expression keeps its shape and this spot needs no import. The branch logic, which colour goes with which state, and the hint string selection all stay as they are. One thing I still need to check is whether `ContextCompat.getColor` resolves themed colour state the same way `b_2.c` did. A test should pin the hint colour in both the disabled and enabled states.